When a photo that has faces is opened in the single-photo view, nothing tells the user that those faces can be enhanced. The only way to get it is a menu the user has to go looking for. The hint that shows over the photo after it loads should, for a photo with detected faces that has not been enhanced yet, offer to enhance them. Tapping the hint should start the enhancement. Photos without faces, or whose faces are already enhanced, should keep today's ordinary hint.

FaceSetupTask runs on the UI thread. It builds a centred, padded TextView hint, clears activity.hintRoot, adds the hint there at the bottom, makes it visible, and the hint goes away after four seconds. The hint never looks at the photo's metadata, so a photo whose info holds a non-empty "FacesDic" looks the same as any other. Face detection saves its rects into that metadata and, when it finds faces, clears activity.bottomSheet so the loader's hint comes again. That second pass is the point where the task can read the faces.

On that pass I read the "FacesDic" NSDictionary from currentQuad's info. If it is non-null, has entries, and the quad's sharpy is not 1, I change the hint's text to a localized enhancement offer and give it a SinglePhotoMenuListener with action 8. I am assuming 8 is the enhance-faces action, the same one showSharpyPopup runs, and I still need to confirm that in the listener. This hint should stay until it is tapped or another action starts, not fade after four seconds. So it does not go into hintRoot. It goes into rootLayout with ConstraintLayout params: full width between the parent's edges, sitting just above R.id.edit. I keep it in activity.sharpyHint so other actions can remove it, and return early so the ordinary path is skipped. Other code that takes the hint down when an action starts probably needs to handle sharpyHint too, and I have to check that.

Edge cases: an info with no "FacesDic", an empty dictionary, and a photo that is already enhanced should all fall through to the normal hint. The tests now paint a real face with TestPhotos.paintFace. They should wait until sharpyHint is non-null, click it, and then check that sharpy becomes 1 and the enhanced photo is saved.